Callers of ZQImageViewRoundOval's setType pass bare integers like 1 and 0. A reader can't tell which shape each number produces, and a wrong value is easy to slip in. Each call site should state its shape by name, round-corner or circle, without changing how anything renders.

Every adapter and screen that shows a ZQImageViewRoundOval picks its shape with an unexplained literal. The store-details goods list, order list, home list, collection list, discount goods, bill of fare, the Fanbei series view and the store logo all call setType(1). HomeFragment's ivHead calls setType(0). Judging by use, 1 means rounded corners and 0 means a circle. Store logos and goods pictures get corners, and the head image gets a circle. I still need to confirm that mapping in ZQImageViewRoundOval itself before I name anything.

I'll give the view public named constants, TYPE_ROUND and TYPE_CIRCLE, and make every caller use them. Keeping the int parameter is better than switching to an enum for now, because it leaves the method signature and any other callers I haven't touched untouched. The constants must equal exactly the current literals so no image changes shape. I also need to search the project, including any XML attributes, for remaining raw setType calls. A simple test should check that TYPE_ROUND is 1 and TYPE_CIRCLE is 0.